The delay-download step in the traffic data task keeps the parsed delays in a raw `List` and casts it back to `List<Delay>` inside the loop. That produces unchecked/raw-type compiler warnings and hides the element type. The list should be properly typed so the code reads clearly and compiles cleanly, with no change in behaviour.

Right now `xmlParser.getItems()` is stored in a raw `List delays`. The enhanced-for loop that rewrites each delay's description then casts it with `(List<Delay>) delays`. Only `delays.size()` is used before that, and it is only logged. The raw type and the cast exist because the variable was never given its element type, not because anything requires it. I expect `getItems()` already returns, or can return, a list of `Delay`, but I still need to confirm its declared return type on the parser. If it is raw or `List<Object>`, assigning it to `List<Delay>` would still warn or fail, and the parser would need a generic return type.

The fix is to declare `List<Delay> delays` and iterate it directly, which drops the cast. I prefer this to suppressing the warning, because the type then shows in one place and the compiler checks it. Runtime behaviour stays identical: the same objects, the same transaction, the same description selection by `isEnglish`. No new test logic is needed. The existing flow, which clears the delays and saves them in English or the other language, should just keep passing.